The user profile model, BlogDetail, uses blog-post names for every field even though it only ever holds a user's profile. The nickname sits in "title", the big avatar URL in "content", the follow flag in "pinned", the friend count in "viewCount", the address in "extra", and so on. Anyone reading the parser or the adapters has to keep a mental translation table, and one wrong guess shows the wrong data on screen. The fields and accessors should be named for what they actually hold, while the values users see stay exactly the same.

Right now BlogDetail declares fields like title, pinned, coverUrl, subtitle, tag, location, author, avatarUrl, content, sourceName, extra and sourceUrl. It also has five int counters: viewCount, likeCount, replyCount, shareCount and favoriteCount. Reading parseUserProfile in ContentFormatter shows how they are really filled. "nickname" goes into title, "bigheadimg" into content, "city" into sourceUrl, "regtime" into author and "description" into coverUrl. "domain" goes into tag, "visitcount" into favoriteCount and "followme" into pinned. "address" goes into extra, "logcount" into likeCount, "messagecount" into replyCount and "headimg" into location. "province" goes into sourceName, "site" into avatarUrl, "friends" into viewCount, "commentcount" into shareCount and "username" into subtitle. Only id and gender are named honestly.

The cause is just naming, not behaviour. The adapters read the right values, but through names that say the opposite. HomeListAdapter loads the avatar from getContent and shows the blog count from getLikeCount. UserInfoAdapter treats getCoverUrl as the user description. The avatarUrl field actually holds the site, which invites exactly the wrong call. I want each field, setter and getter named after the JSON key it carries. That gives nickname, followed, description, username, domain, headImageUrl, registerTime, site, bigHeadImageUrl, province, address and city, plus friendCount, blogCount, messageCount, commentCount and visitCount. gender and id stay as they are.

I could write a comment block mapping the old names to their meaning, but that keeps the trap in place for every future caller. I could also rename the class itself or split out a separate profile type. That would touch far more call sites than this cleanup needs, so I keep the class name and only fix its members. I keep the existing set of accessors the same shape: each setter is renamed, and each getter that exists today is renamed. The javadoc noting which setters have no getter then needs updating to province, city, domain and messageCount. The engagement-counter comment still holds, since these remain plain ints with no range checks.

Callers have to move in step. These are parseUserProfile, UserInfoAdapter and HomeListAdapter, and probably other places that use this model still need a look. BlogSummary's parseGuestMessage mapping has the same kind of misnaming and gets the same treatment alongside this. There is also an inline remark in UserInfoAdapter about getContent being used as the avatar URL. It should be checked so it doesn't keep pointing at a name that no longer exists.

On edge cases, the class is Serializable, and renaming fields changes its serialized form. If instances are ever persisted or passed in a way that outlives an app update, old data would probably not restore cleanly. That is worth checking before assuming it is harmless. Gender parsing is untouched: an empty string still maps to 'n', otherwise the first character is kept. The description handling in UserInfoAdapter still hides a value that is null, blank or the literal text "null". It now just reads getDescription.

A test should build a JSONObject with distinct values for every key parseUserProfile reads. It should then assert that each renamed getter returns its own key's value: getNickname for "nickname", getBigHeadImageUrl for "bigheadimg", isFollowed for "followme", getBlogCount for "logcount", getFriendCount for "friends", getCommentCount for "commentcount", and so on. That pins down that no two fields got crossed in the rename. It should also cover an empty gender yielding 'n'.